In the stream list, most actions wired through the stream action callback currently select the stream when they should toggle its favourite status. Users who trigger these actions end up selecting or playing the stream and never mark it as a favourite. Kinds 1 and 5 should still load the LIVE streams of the stream's group. Every other kind, including unlisted values, should flip the stream's favourite state.

StreamActionLambda switches on `kind`. Kinds 1 and 5 call `manager.loadGroupStreams(StreamType.LIVE, stream.getGroup())`. Kinds 0, 2, 3, 4 and 6 and the default branch all call `manager.onStreamSelected(stream)`. So every favourite-style action ends up as a selection, and that is the bug. I'm sending those branches to `manager.toggleFavorite(stream)` and updating the class comment to match. On the view model side, `toggleFavorite` launches `repository.updateFavorite(stream.id, !stream.isFavorite)`. It writes the negation of the snapshot held by the lambda, so it does not re-read current state. If the UI does not refresh `stream` between taps, a second tap would probably write the same value again. I'll check that the list re-emits updated Stream objects. The group branch now calls `loadGroup` instead of `loadGroupStreams`. It still always passes StreamType.LIVE, whatever the stream's own type is.

The manager type has to actually expose `toggleFavorite` and `loadGroup` with these signatures. I still need to confirm that in whatever backs `manager`. I'm keeping the switch structure and not collapsing the identical branches, so the kind-to-action mapping stays explicit. A test should construct the lambda for each kind plus an out-of-range value. It should check that 1 and 5 call `loadGroup` with LIVE and the stream's group, and that all others call `toggleFavorite` with the same stream and never select it.